The mortar's very last use should still grind: with one use of durability left, grinding a moon remnant has to yield moon dust and then break the mortar, not fail or lose the output. The client's grinding sound should be heard where the player stands.

In the existing mortar test, the mortar's max damage is 50, and once it is in the state checked there, using it returns PASS and the player is not using it. What is not covered is the boundary one step earlier. At Damage 49 with a moon remnant in the off hand, the grind should run to completion. The mortar should then break, leaving the main hand empty, and the player should count 3 moon dust. I suspect the item logic either refuses that last use or applies the breaking damage before the dust is handed out. I'll check the order in the item class and make sure the output is produced before the stack is destroyed. I don't want to special-case a "last use" branch.

For the sound, the client-side Grinding instance that is played when the local player uses the mortar should be relative, so it follows the listener rather than sitting at a fixed world position. I'll set that where the sound instance is built. In the existing client test, right after the first Grinding is captured, I'll assert that it reports relative() as true. This is next to the UseAnim.EAT frame check, so the sound and the animation are pinned together.